The static helpers on the paper-book order fragment that the refresh, click and message-handler listeners call have vague names. Reading a listener does not tell you what each call does. Rename them so each says what it does, with no change in behaviour.

On pull-down, the refresh listener calls four fragment helpers in order: reset the page index, `clearOrderList`, `resetLoadState`, then `loadOrderList`. On pull-up it either completes the refresh and shows the finish state, or calls `loadOrderList` again. That one load helper serves both the first page after a reset and every later page, so the name hides the paging. The two reset helpers probably clear separate flags, likely an in-progress loading flag and an all-loaded flag, but their names do not say which. The click listener's `handleClick` and the handler's `handleRequestSuccess`/`handleRequestFail` are just as generic.

I'm renaming only and keeping the static-accessor pattern rather than exposing the fragment's fields to the listeners. Before I pick names, I need to check in `PaperBookFragment` what each old helper actually resets, so the names match the bodies. The fragment's definitions and every caller have to change together, and the call order must stay exactly as it is. A test should pin down two things. A pull-down resets the page index and the state, then loads from the start. A pull-up loads the next page unless loading is finished, in which case it only completes and shows finish.